The user info screen does not build, and several other screens have the same problem. It calls helpers for loading avatars and colouring part of a text under names that no longer match the shared utility library, and each screen spells them differently. The gender label compares against something that is not the loaded user's gender, and the open-result event handler checks a field the event does not provide. The screen should again show the user's avatar, gender and highlighted balance correctly. It should also refresh its profile only when the event actually reports success.

Right now showUserInfo loads the avatar through ImageLoaderUtil.displayImage, and the screen colours the balance through TextSpanUtil.highlight. Neighbouring screens use ImageLoadUtil, SpanUtil.setColorSpan, SpanUtil.setForegroundColor, ImageUtil.display and TextSpanUtil.setHighlight for the same jobs. The library now offers one pair, ImageLoaderUtils and TextHighlighter, so I am pointing every call at those. For the avatar that is displayImage2 with the default head drawable, and for balance, score, sale count and price it is setColoredText. The argument order stays the same in each case: the view, the full formatted string, the substring to colour, and the red colour. The substring still has to appear inside the formatted text, so I leave the getString calls alone. The list adapter's product image goes through displayImageDefault. I will still check that each of these methods exists with these parameter types.

The gender branch compares com.lorvomex.buyer.Gender with the enum values. That is a package-qualified name and not the entity passed in, so the label can never reflect the user. It should read info.Gender and compare it against Gender.Woman.getValue() and Gender.Man.getValue(). Anything else falls through to the "secret" string, as it does today.

onEventMainThread(OpenResult) reads r.success, but the event carries its outcome in data, which is probably a boxed Boolean. Unboxing a null there would crash on the main thread. So I check r.data != null && r.data, and a missing value counts as "don't refresh", not as an error.

I am also widening showUserInfo and submitUpdate from private to package-private. The same goes for showCart, loadDealerCart and showOrder on the other screens. The callback objects, such as UserInfoEmptyCallback, are probably separate classes in the same package that need to call back into the activity. Dropping private is simpler than adding accessor methods. The product detail screen also moves from getUsername to getLoginAccount, and the order detail dialog now takes PayOrderClickListener. Both need to be confirmed in App and in that package.

A test should pin down a few things. The gender label should be "woman", "man" and "secret" for the two enum values and for some other value. An OpenResult with null, false and true data should refresh only in the true case. The coloured span should cover exactly the balance substring.